The doctor-picking step in appointment booking has no screen-level coverage. Someone who books a consultation for a service in a department gets a list of the care team. Each row shows the doctor's name, specialty and fee. Tapping a doctor should open that doctor's profile, and "Select" should carry the doctor on to choosing which family member the appointment is for. Some doctors should not offer "Select" at all. A regression here would quietly break booking, so we want a test that drives the screen against the test backend and checks all of this.

The booking test class already covers other parts of the appointment flow: the service detail screen, the dialogs, and the attached files whose blobs get cleaned up on the backend. The doctor list that sits between picking a service and picking a member is exercised nowhere. DoctorForAppointmentActivity is started with ser_id, dept_id and service_name extras. It loads its doctors asynchronously into a RecyclerView, and each row carries a name, a specialty, a money display and a Select button. Because none of this is pinned down, a change to the row binding, the fee formatting, or the intents the row fires would only show up by hand.

I'll write a Robolectric test in the same style as its neighbours. It logs in through loggedIn with a fresh password key and builds the activity with the service 31, department 11 and "Consultation" extras. Then it waits for the list. The load goes through the main looper, so I idle it for a short period and then use await until the view holder at position 2 exists. That guarantees at least three doctors are bound before anything is asserted. Waiting on the adapter count alone is not enough, because a holder might not be laid out yet.

For the row contents I'd rather compare every visible text at once than poke at individual view ids. The texts helper from ScreenTestSupport collects them in order, so the first row should read "Dr. Asha Rao", "Family medicine", "INR", "400.⁰⁰", "Select". That one assertion checks the name, the specialty, the currency label, the amount with its superscript paise, and the button, all together. The second row covers the edge case of a doctor who cannot be booked directly: its selectBtn must be GONE, not merely disabled. The fixture data behind these doctors probably needs a look, or an addition to the fake backend, so that the third doctor and the hidden-button case actually exist for department 11.

For navigation I'll use the shared tap helper from CareScreens to click the name text. That behaves the way a user does and doesn't depend on which view owns the click listener. The next started activity should be DocAboutActivity with hcp_id 501. Clicking Select should then start FamilyForAppointmentActivity, also with hcp_id 501. I idle the looper before reading that intent in case the click posts its work.

The file needs new imports: the tap and texts helpers, View, DocAboutActivity, Duration and Arrays. The other consult screen tests use the same helpers, so keeping the call shapes consistent matters. The test should pin down the exact row texts, the GONE visibility for the non-selectable doctor, both target activities, and that the doctor's hcp_id travels with each intent.